The VIP permission helper in the account model still calls the app-mode and device brand/SP checks through `config.ClickUtils`. The rest of the app now reaches those checks through `app.config.OemUtils`. Because of this, the helper probably no longer builds alongside the account service, the RH user DAO and the app bootstrap. I want it to use the same OEM utility as those callers. Every VIP decision must stay exactly as it is: which app modes, brands and SPs qualify, and the non-empty `ak` requirement. This matters because VIP gating decides which paid features each OEM build exposes.

`VIPPermissionUtils` makes every decision by asking `ClickUtils`, imported from `config`, three things: which app mode is running (`isAppMode`), whether a device's brand is in a list (`isBrandIn`), and whether its SP is in a list (`isSpIn`). `supportFuncOfApp` allows only `Func.VIP_TIME_LINE` in carlover mode. The plate and line-plus-plate checks apply only in Viidure mode and also require a non-empty `dev.ak`. `isViidureVipDevice` combines a mode check with long brand and SP lists. `supportVerifyNoUserVipDevice` runs a chain of per-mode rules, and hccamx returns true with no device condition. The logic is fine; the problem is the class it depends on.

The same helper is now used as `OemUtils` in `app.config` across the project. `AccountService` and `RHUserNao` are moving off `config.ClickUtils` to it. `AppBootstrap` is moving from `app.config.ClickUtils` to `app.config.OemUtils` for `isTestToolMode`. `ActivityTracker` already imports `app.config.OemUtils`. So `config.ClickUtils` is probably gone or about to go, and this file would stop compiling. The fix is to swap the import for `app.config.OemUtils` and change every call site to use it, keeping the same method names and the same arguments.

I could keep a small `ClickUtils` class that delegates to `OemUtils`, which would leave this file untouched. I won't. That keeps two names for one concept, and the surrounding files are clearly dropping the old name rather than bridging it. A stray import of either name would keep working and hide which one is meant. A plain rename of the references is mechanical and easy to review.

The main thing to check is overload shape. In `ActivityTracker`, an `isAppMode` call that passed the first mode plus an explicit `AppMode[]` becomes a flat argument list. That suggests `OemUtils.isAppMode` takes varargs, probably a first `AppMode` plus more. The long mode list in `supportNoUserVipFuncDevice` and the two-mode checks (carpotato/pasens, autosight/autovue) depend on that signature accepting several modes. `isBrandIn` and `isSpIn` are called with a device and several strings, so `OemUtils` needs matching signatures. I assume it matches the same case handling as before, but that still needs a look. If `isBrandIn` compared brands case-insensitively before and not now, lower- or mixed-case values such as "pasens", "Honnmono", "Alpine" or "RoadCam" would quietly stop matching. The `Func` enum also appears to be introduced in `com.dalterex.app.core.modules.netdev.fw`, so I should confirm this file still resolves `Func` from the right package.

Beyond this file, the other call sites are being migrated together: the account service (which also moves to greenrobot's `EventBus`), `RHUserNao`, `AppBootstrap` and `ActivityTracker`. Other files still importing either `ClickUtils` need the same treatment. A project-wide search for that name is the real completeness check, because any leftover reference fails the build.

A test should pin down that behaviour is unchanged for each app mode:
- In carlover mode, `supportFuncOfApp(VIP_TIME_LINE)` is true and any other first func is false. An empty or null array is false in every mode.
- In Viidure mode, the plate check needs SP "HYT" and a non-empty `ak`. The line-plus-plate check needs brand "TENGDA", SP "LINGTUO" or "XYW", and a non-empty `ak`.
- In every per-mode branch of `supportVerifyNoUserVipDevice`, a matching brand and SP with an empty `ak` is rejected, except hccamx, which accepts any non-null device.
- A null device is false in every mode.